When the game is started through its URI entry activity and an earlier run has left the started flag file behind, the activity only finishes and Main never opens. The user is left with nothing on screen. A fresh start should always open Main. The flag should matter only when the activity is re-created after Main has ended.

Today UriActivity's onCreate checks isStartedFile(). If no flag exists, it creates one and starts Main. If the flag exists, it deletes it and finishes. The flag is meant to catch the case where Android re-creates this activity after Main has ended the process. But a stale flag from a crashed or killed run looks exactly the same, so a brand-new launch is swallowed. I need a signal that tells a real re-creation apart from a fresh start. The savedInstanceState bundle gives that: it is null on a fresh start and non-null when the system rebuilds the activity. I'll start Main whenever savedInstanceState is null or the flag is missing. Only a re-created activity that finds the flag will clear it and finish. The alternative of deleting the flag at some other point in Main's lifecycle would still fail on abnormal exits.

The test in DeviceTest needs rewriting to cover both sides. First, a fresh launch starts Main. Then a second fresh launch, with the flag still present, also starts Main and does not finish. Finally, setup with a new Bundle simulates re-creation, and that case should remove the flag and finish.